Several small defects in the contact data object need fixing. A contact with both name parts empty and only a name like "bob" shows as " bob", with a stray leading space. A first or last name that is only whitespace crashes the index-letter lookup. The shared count of running photo-fetch threads is changed from several threads without coordination, so list refreshes can fire at the wrong time or be missed. Failed photo fetches still trigger a row redraw. The blocking photo getter can sit out its whole timeout even when the load has already finished.

When the name parts are empty, the full-name builder produces " | bob". It strips the prefix with `substring(2)`, which removes only the space and the bar and leaves " bob". The comment next to it even says so. The prefix " | " is three characters, so the cut has to be three. I'm also adding a null check before `startsWith`. `fullName` can come from `getName()`, which probably can return null, and then the current code throws.

`numOfGetPhotoBitmapThreads` is a static int. It is incremented and decremented with plain `++` and `--` from the caller thread and from loader threads running at the same time. Those updates are read-modify-write, so concurrent loads can lose counts. The adapter-backed loader makes this worse: it decrements and then reads the field again to decide whether to refresh. Another thread can change the value between those two steps, so the "last load done or multiple of 10" check can see a value that is not its own. I'll route every change through a small static synchronized method that applies a delta and returns the new value. The refresh decision then uses that returned value. I considered switching to an AtomicInteger, but that changes the field's type and every place it is touched. The synchronized helper keeps the field as it is and puts the locking in one spot. Both the per-position loader and the batch loader, plus the pre-start increment, go through it.

In the per-position loader, the redraw runs whenever the adapter exists and the position is still in range. If `getBitmapFromURLv2` returns null, that redraw shows nothing new and just costs a main-thread round trip for every failed avatar. I'll also require `photoBitmap != null` before posting it. The cache save still happens unconditionally, as it does today.

The blocking path calls `wait(TIMEOUT_IN_MS)` with a 5000 ms timeout, waiting for the loader's notifyAll. If the loader has already finished and notified before the caller reaches the wait, nothing wakes the caller and it sits out the full timeout. Guarding the wait with `loadingPhotoInProgress` skips it once the load is done. The flag is still read without strict ordering against the loader, so the check narrows the window rather than closing it. Tightening that probably needs the loader to set and clear the flag under the same monitor, which I still need to look at.

In `getIndexLetter`, `TextUtils.isEmpty` passes for a name of spaces, and then `trim().charAt(0)` throws on the empty result. I'll add a check that the trimmed name is non-empty on both the last-name and the first-name branch. With that check, such contacts keep the default ' ' and fall through to whatever the non-letter case returns.

For tests: a contact with empty name parts and name "bob" should give "bob". A null full name should not throw. Whitespace-only first and last names should not throw in `getIndexLetter` under either display order. The counter helper should return the updated value. Calling it concurrently from many threads with paired +1/−1 should end back at the starting count. A failed fetch that returns null should not post a redraw.